After WeChat reports a payment, the WeChat pay callback screen stays open. This happens both for order payments, which go on to the payment result screen, and for recharges, which only show "支付成功". The user is left with an empty screen to back out of. Once the answer is handled, the callback screen should close itself.

For a successful answer, WXPayEntryActivity shows the "支付成功" toast. When the extra data is empty (an order), it also starts PayResultActivity. When the extra data is "1" (a recharge), it starts nothing. Neither path seems to end the activity, so it probably stays on the back stack as a blank screen. I want the activity to finish as soon as it has dealt with the response, in every branch. A manifest flag or theme would only hide the screen and would not show up in a test, so I'd rather call finish in onResp itself. I also need to check that cancelled and failed answers finish too, not only the success paths.

In WXEntryTest, the helper `deliver` should give back the activity it drove; it may need changing to return it. The paid-order test and the recharge test should then assert `isFinishing()` is true. The existing checks stay: the toast text, PayResultActivity starting for an order, and nothing starting for a recharge.